In SnapshotAdapter's preview dialog code, the list of image-only snapshots is held in a local named `arrayList`. That name says nothing about what the list holds or why the start index is looked up in it. Rename it so the filtering intent is obvious, with no change in behavior.

Right now showPreviewDialog walks SnapshotAdapter.this.snapshots, keeps only the entries whose isImage() is true, and collects them into a local called `arrayList`. It passes that list to ImageDialog along with `arrayList.indexOf(this.snapshot)` as the start position. The comment above the call already explains that only image snapshots reach the dialog, so the index is relative to the filtered list and is -1 if the item is absent. The variable name hides that. A reader sees `arrayList` and could easily assume it is the full snapshot list.

I'm renaming it to `imageSnapshots` at its declaration, at the add inside the loop, and at both uses in the ImageDialog call. The name is local to this method, so nothing else needs to change. The element type, the filtering, the constructor arguments and the -1 case all stay exactly as they are. This is a pure rename with no behavior to test. At most I'd recheck that the dialog still opens on the clicked image when images and videos are mixed.